The toggle binding still stores and reads its bound variables, the item view model and the selected flag, under plain field names. The binding base classes use the m-prefixed field convention that the other bindings use, so this class no longer matches them. It should use the same fields as its base class so that it builds. A value passed to a setter must be the one that the binding logic and the click handler later read.

Right now setItemViewModel writes this.itemViewModel and setSelected writes this.selected. executeBindings copies this.selected into its local Selected, and onPositionClicked reads this.itemViewModel at click time. The inline comments say a null view model makes the click do nothing, and that executeBindings never reads the 0x1 bit. The other bindings I'm touching are moving to m-prefixed fields: CheckBoxBinding uses mChecked and mItem, and OptionItemBinding3 uses mResultModel, mChecked and mConditionModel. BooleanItemBinding probably declares mItemViewModel and mSelected the same way, so the unprefixed references here either fail to compile or hit stale fields. I still need to check the base class.

I'll point the two setters and the two readers at the prefixed fields. I won't add local fields with the old names. A local copy would shadow the base-class fields, so anything in the base that reads them, such as getters, would see null while this class sees the value. The dirty-flag bits, the null handling in the click path and the selected-icon logic don't change. A test should set a view model and then click, and check that the handler gets that model. A second test clears the model and checks that a click does nothing. A third sets selected, runs executePendingBindings, and checks that the icon follows, including for null. It should also check that the base class's getters return what the setters stored.